When a user opens the sympathy settings screen, a "message hidden" info toast appears even though nothing is wrong, and the settings content may not show. Opening the screen should simply show the switch with its current value and no stray message, so users aren't confused.

Right now the voidEvents observer in SympathySettingsFragment calls mTransition.showInfoToast with R.string.sympathy_settings_message_hidden. When the view is recreated with the value kept, the fragment re-posts refreshEvent and then sets voidEvents to null, and the comment there says this shows the hidden-message toast. So every time the void event fires, including on recreation, the user gets a toast instead of the content. What the void event should mean is "loaded, nothing to say": it should make binding.groupContent visible and nothing more. I'm making that one-line swap in the observer and updating the comment in the recreation path to say it now shows the content, not a toast.

I'm not adding a separate flag or observer, because the recreation path already depends on voidEvents dispatching to this observer. Routing visibility through it keeps the rotation case working for free. The support job test should confirm the switch becomes shown and the progress view goes away, and that ShadowToast.getLatestToast() is null at that point, before she turns the switch on.